The home screen now takes its views from a different binding class, app.ui.binding.HomeFragmentBinding, instead of Sa.HomeFragmentBinding, and that class names its views differently. The home screen's event handler still uses the old property names, so the module no longer compiles and the home screen cannot ship. Every view the handler touches should be found under its new name: the news block, the promo icon, the shimmers, the pull-to-refresh layout, the section containers and the lists. What each event does on screen should stay exactly as it is today.

NewHomeEventHandler receives events by integer kind and acts on views of fragment.binding. Kind 1 shows newsContainer and fills topNewsRecycler through the NewsAdapter. Kind 6 loads the promo image into ivNewHomeLoyaltyIcon, or clears it with Glide and sets a fallback resource with a branch 27 click. Kind 26 shows rvHomeNotablePortfolios. Kinds 11 and 12 toggle shimmerMarketCap and shimmerNews, and they stop swipeRefreshLayout only when loading ends. Kind 12 also reveals actionShowAllNews. Kinds 13, 15 and 18 hide newsContainer, discoverContainer and trendingWalletsContainer. The trending branch shows rvHomeTrendingWallets. All of these names belong to the old binding.

The fragment now imports app.ui.binding.HomeFragmentBinding, and that class exposes generic names. Nothing about the logic is wrong; only the property names are stale. I read the mapping from how the fragment and the observer rebind the same views. The news recycler becomes sixthList, since the fragment attaches newsAdapter to sixthList. swipeRefreshLayout becomes refreshLayout, since the refresh listener now sits there. The remaining renames have to hold across all the touching files. The news container becomes firstContainer and the promo icon becomes titleIcon. The notable portfolios list becomes thirdList. The shimmers become firstShimmer and secondShimmer, and the show-all-news action becomes thirdButton. The discover container becomes secondContainer, the trending container topSection, and the trending list fourthList. I still need to check each one against the layout, because a wrong pairing compiles fine and shows the wrong view.

I could reach into the layout with findViewById and keep the old names as local aliases. The observer does that for the discover arrow, because the new binding has no field for it. But the binding has typed fields for every view this handler uses, so renaming the properties is the smaller, type-checked route. I also won't wrap the binding in an adapter class with the old names. It would only hide the mapping and would need upkeep whenever the layout changes.

The branch conditions, casts and ordering stay untouched, and so do the ID-free parts. These include tickerSecond and secondButton, which keep their names here, the Glide clear before the fallback resource in kind 6, and the refresh-stop only on false in kinds 11 and 12. I'll keep setRefreshing(false) as the call on refreshLayout. The action provider moves to that same form instead of assigning isRefreshing.

Other code has to agree. The fragment rebinds the pager, tab layout, refresh layout and recyclers. NewHomeActionProvider passes subtitleText to kind 16 where it passed actionDiscover. NewHomeObserver switches to bottomSection, chartBlock, fifthList and firstList. The header texts there need TextView casts, because the new include exposes them as plain views. Any other caller of the old names needs a search before this builds.

Compiling proves only that each name exists, not that it points at the right view, so a test should check behaviour. On the fragment it should send kind 11 and kind 12 with true and then false. The matching shimmer should appear and then hide, the refresh spinner should stop only on false, and the show-all-news button should become visible after kind 12 ends. It should send kind 6 with null and confirm the title icon shows the fallback and that a click routes through branch 27. Finally, kinds 13, 15 and 18 should each hide only their own section.